The game tests set up a clean shot by hand over and over: clear the walls, place the launcher, and move the target out of the way or right above the launcher. The only shared helper is private to the powerup tests, and it always puts a marker above the launcher. Tests that want the target gone must then undo that by hand, and other tests repeat the same placement with slightly different coordinates. I want one common starting setup that every test class can use, whether or not a marker sits above the launcher, so the tests stay short and agree on their geometry.

Today PowerupTest has a private lineUp(Marker target) that clears the walls, puts the launcher at (245, 605), sends panel.target to x = -100, and then puts the given marker at (245, 305). Most callers pass panel.target and then set panel.target.x back to -100, because they want the beam to run without a target in its path. The launch-from-either test passes panel.target and then sets panel.target.x = 245 again, which the helper has already done. The aiming-laser test skips the helper, calls clearWalls itself and places the launcher at (240, 600). PlayingTest also places the launcher by hand, at (240, 600) in one test and (245, 605) in another.

The root problem is that one helper does two jobs: it gives a clean board and it puts a marker above the launcher. I will split it in two and move it into Host next to clearWalls, so every test class can use it. lineUp() with no argument clears the walls, puts the launcher at (245, 605) and parks the target at x = -100. lineUp(Marker) calls that and then puts the marker at (245, 305). I could add a flag or make PowerupTest's helper package-visible, but an overload says clearly which setup a test wants, and keeping it in the shared base class fits where clearWalls already is.

The callers then get simpler. The through-first-line and wrap-around tests call lineUp() and lose their x = -100 fix-ups. The launch-from-either test keeps lineUp(panel.target) and drops the redundant x = 245. The aiming-laser test moves from (240, 600) to the common (245, 605), so every coordinate shifts by 5: the touch-down is at (245, 605), the drag goes to (275, 545), and the yellow pixel check moves to (345, 405). The comment changes too: going (+1, -2) from (245, 605), the right border at x = 479 is 234 across, so it is reached at y = 137. PlayingTest gets the same treatment. Its fire points shift by 5, its yellow pixel moves to (365, 545), and its comment's border-hit y moves from 480 to 488.

The one catch is order. lineUp(Marker) must run the base setup first, because that setup parks panel.target at -100. If it ran afterwards it would undo lineUp(panel.target). The wrap-sides part of the wrap-around test calls lineUp() a second time after choosing the next powerup, so it must reset the board fully each time. While I am editing Host, I am also changing the polling wait in waitUntil from SystemClock.sleep to LockSupport.parkNanos. The same applies to the sleep in PlayingTest, and that file's SystemClock import goes away.

The tests should still check what they did before. The beam leaves a vertex where it passes through the wall, the wrap-around vertices and scores are unchanged, the marker swap is right in launch-from-either, and the laser pixel sits on the shifted line. The new coordinates are the part most likely to be wrong, so I will redo each one by hand from the launcher at (245, 605).